The app center list should stop opening entries through the com.browse.UrlAction class, which is being retired across the app. Tapping an item should still open its url from the app center screen, but without any dependency on that class.

Right now each AppCenterItem row in AppCenterActivity sets a click listener that builds a UrlAction with the activity, the item's url and kind 1, then invokes it. Elsewhere UrlAction is being replaced: AccelerateActivity and AccelerateClickAction switch to LambdaAction with the same arguments. AccelerateClickAction already routes by url through com.router.Router for users who have accelerate, building a Bundle. So there are two ways to go here. I could copy the accelerate screen and use LambdaAction with kind 1, or call Router.navigate directly with the parsed Uri and an empty Bundle. The app center has no accelerate gating, so I plan to route straight through Router and drop the com.browse.UrlAction import.

What is still open is whether Router.navigate handles every url form that UrlAction kind 1 did. Malformed or empty urls from the API probably need a look, because Uri.parse does not reject them. A test should check that tapping a row calls the router with the item's url and an empty bundle. It should also confirm that nothing in this file still refers to UrlAction.